The female data screen is the last piece still using the old utility and preference names. The shared helpers have been consolidated (the old data and click helpers now live under new names), and the user-preference accessors dropped their numbered variants. Until this fragment moves over, it blocks the consolidation. After the move, its tab titles must still match its pages, and the start-live button must still follow the user's live permission.

Right now the fragment imports `DataUtil` and `ClickUtils` and builds its tab titles with `DataUtil.getMenusData(DataUtil.femaleMenu, context)`. In `onResume` it shows or hides `home_startlive` based on `UserPrefs.isLive2`. The neighbouring home fragment and message adapter are already moving to `CardUtils` and `AppUtils` and to plain property names such as `isLiveAnim`, `mSex` and `hasModel`. This screen needs the same treatment to stay in step.

I'll import the new classes under their old names, `CardUtils as DataUtil` and `AppUtils as ClickUtils`, as the other files do. That keeps the `DataUtil` and `ClickUtils` names unchanged at every call site in the file. The alias is also needed for a second reason: this file already imports `com.pridanor.commonlib.utils.AppUtils`. Importing the view-level `AppUtils` under its own name would clash with that, so it has to come in as `ClickUtils`.

The title lookup becomes `getStringsByIds(mineTabTextIds, context)`. I need to check two things against `femaleMenu`. First, that `mineTabTextIds` lists the same titles in the same order as `mFragments`. Second, that it has the same count, since the indicator maps a tapped index straight onto the pager. The visibility check switches to `UserPrefs.isLive`. I should confirm it reads the same stored flag `isLive2` did, or the button could appear for the wrong users. Both nearby comments still name the old identifiers (`femaleMenu`, `isLive2`), so their wording needs a look.

A test should check that the tab count and labels line up with the fragments. It should also check that the start-live button is visible exactly when `isLive` is true on resume, including after the flag changes while the screen is away.